The group data service and its model classes now use a different naming scheme: its list lookups are named as queries, and several fields have been renamed. The group lobby screen still calls the old names, so it no longer builds. The lobby should work exactly as before with the current API. It shows the newest message of the group's most recently active chat, the latest picture, the next event, and the most recently updated list. Invites should identify the group the way the rest of the app now does. This blocks building the app.

Today the lobby code reads everything through the older group service calls. It loops over getGroupChats() to collect the non-zero lastMessageTime of each chat whose groupUri matches the activity's groupUri. It sorts those times ascending, takes the last one, and loads that chat with getChatMessages(chatUri). It then sets the last-message text from the newest message's message field. The picture tile reads getGroupPictures, the event panel reads getGroupEvents, and the lists panel reads getGroupLists and then getListItems for the chosen list. The invite path passes group.id to InviteManager.sendInvite.

The problem is the rename, not any fault in the lobby's logic. The service now exposes queryConversations, queryMessages, queryPictures, queryEventsUpcoming, queryLists and queryListItems. The message text field is now body. Groups are identified by uri rather than id. Related code moves the same way: list items now use assignedToName and dueDate, groups use name, iconPath and iconIndex, and users are looked up with getContact. So the fix is to point each call and field at its new name and keep the surrounding flow unchanged.

I could use the rename as a chance to tidy the chat loop. It calls queryConversations().get() again on every access instead of reading the list once into a local. I'm not doing that here. The aim is the smallest mechanical change that builds, so the lobby behaves as it did, and a restructure would mix a behavioural question into a rename. The same goes for the list panel: queryListItems(latestList.uri) is called and its result ignored, just as getListItems was, and the item is still fetched through getListItem. Whether that call is needed still deserves a separate look.

Two replacements deserve more than a name swap. First, the event panel moves to queryEventsUpcoming. If that returns only future events where getGroupEvents returned all of them, then "earliest start time" now means the next upcoming event. That is probably what the panel wants, but I should confirm what the service filters. Second, sendInvite gets group.uri instead of group.id. I need to check that InviteManager's parameter now expects a URI, because a mismatch there would compile but send the wrong identifier. There is already an unused local groupUri next to that call, and it holds the same activity.groupUri value.

The edge cases stay as they are. Chats with a lastMessageTime of 0 are skipped. An empty message list leaves the text, name and picture untouched. An unknown sender leaves the name and picture but the body text is still set. A pictureCount of 0 shows no picture, and the picture index is pictureCount - 1, so the count must not exceed the picture list size. A list whose lastUpdated is 0 is never chosen, and if every list is at 0 the lobby falls back to the empty state. Other call sites across the project need the same renames, and they are being updated alongside this one.

A test should pin down several things. Given two chats in this group with different non-zero times, the lobby should show the body of the newest message from the later chat. A chat from another group, or one at time 0, should be ignored. With three pictures, the entry at index 2 should be used. The list caption should show the count from queryLists, and sending an invite should pass the group's uri to InviteManager.